Tapping a product in the centre gallery casts the item to Serializable before passing it to the buy screen. The doc comment warns this cast can fail at runtime. The handoff should be checked at compile time, with no unnecessary casts or unused imports left.

Right now setListener builds a Bundle and calls putSerializable("product", (Serializable) mDatas.get(position)). The doc comment says a non-Serializable item makes the cast fail, and that the catch only logs it. If the element type of mDatas already implements Serializable (probably the product response type), the cast does nothing. If it does not, passing the item without the cast turns a silent logged failure into a compile error, which is the better place to catch it. So I drop the cast, remove the now-unused java.io.Serializable import, and trim the comment to say only that the catch logs failures. I leave the try/catch as it is.

HomeFragment has the same pattern with putExtra("WorksListResponse", ...), so I clean it up the same way. I need to check that the item type there does not implement both Serializable and Parcelable, because that would make the putExtra overload ambiguous. A test should confirm that a tap still starts ProductBuyActivity and that the same object is found under the "product" key.